The physics rules tests cover bodies but not the entities that ride on them. Nothing checks that a physics-backed entity follows its body as it falls and comes to rest on a platform. Nothing checks that it reports sleeping and can be woken. Nothing checks that an entity which drifts past the world bounds is flagged as out of bounds and deactivated. I want a test that pins down this entity-level behaviour so regressions in position syncing or boundary handling get caught.

The existing tests in PhysicsRulesTest step the world and read body positions directly, through helpers like body, run and y. They never go through PhysicsalRenderableListenerEntity, which is what game objects actually use. That class is abstract, so I need a minimal private subclass. Its update calls SyncPhysicsPosition, and its render and HandleEvent are empty. The render signature pulls in GL10, so the import is needed. I create the entities' bodies with createBody and attach fixtures through PhysicsManager.instance.createRect, as game code probably does. I don't fake a body through the existing helper, because the point is the entity wiring.

The scenario uses two entities. One is dropped at (-100, 300) above a static platform created with body(40, -100, 430, 80, 40, true). After 300 steps at 1/60 with 8 and 10 iterations, it should rest near y 390 within a tolerance of 2, and it should be asleep. Setting it awake and calling update(0) should keep it awake, so a sync call must not put the body back to sleep. The other is spawned at (400, 600) with nothing under it. It should fall past the world bounds, which I note in a comment as x -160 to 480 and y -14570 to 705. Then isOutOfBoundary should be true and isActive false. I'm inferring those limits and the resting height from the manager's setup, so I should check both against the actual configuration before relying on them.